The profile screen misbehaves in several ways. If Android destroys it while the camera app is open, the photo taken is lost or goes to the wrong slot, because the screen forgets which picture, cover or profile, was being replaced. A user whose activated matecode is null crashes the screen on load. Large camera photos can run out of memory, and photos taken upside down stay upside down. Tapping the profile or cover image opens the full-screen viewer without the image type that the normal tap action sends. The gallery path lookup also leaks a cursor each time.

The camera flow keeps its state in two fields: `click_cover`, which says whether the cover or the profile picture is being replaced, and `photofromCamera`, the file the camera app writes into. Neither survives the activity being recreated. While the external camera is in front, the system may kill or recreate this activity. When the result comes back, `photofromCamera` is then null and `click_cover` has its default value. The decode fails, or the photo is applied to the wrong image. I will save both in `onSaveInstanceState`, the file as its absolute path, and read them back in `onCreate` before the profile request is issued. This is simpler than moving the state elsewhere and matches how the fields are used today. The path is stored only when the field is non-null, and it is restored only when present, so a fresh start behaves as before.

In `setUserData`, `Log.e("matecode", getActivated_matecode())` passes the raw value as the log message. I believe a null message makes `Log` throw, which would explain the crash for users with no matecode. Wrapping the value in `String.valueOf` logs "null" instead. `tvMatecode.setText` already accepts null, so the only change needed there is in the log call.

The profile photo and cover image each get a click listener in `setUserData`. That listener builds its own `FullImageActivity` intent with only a "url" extra, which overrides the `@OnClick` binding. The existing comment says outright that this listener passes no "type" extra. I could add the missing extra to both inline intents, but that would copy the logic a second time. Instead, I will have both listeners call the activity's own `onClick(v)`, so the launch logic lives in one place. I still need to check that `onClick` handles both view ids and reads the URL the same way. I will also update the comment so it no longer describes the old behaviour.

`onCaptureImageResult` decodes the full camera file at native resolution, which can easily exhaust the heap on modern sensors. First I will decode only the bounds. Then I will pick a power-of-two `inSampleSize`, doubling it while the longer side divided by twice the current sample is still at least the longer screen dimension. This keeps the decoded image at or above screen size, which is enough for display and upload. If the bounds decode fails, `outWidth` is negative, the loop does not run, and the later null bitmap falls into the existing `Exception` catch. `OutOfMemoryError` is not an `Exception`, so I will add a separate catch for it to stop the screen dying.

The orientation handling only covers EXIF values 6 and 8. Value 3 means the photo needs a 180-degree turn, so I will add that branch using the same `createBitmap` pattern as the others. Mirrored orientations stay unhandled, and I will say so in the comment. In `getRealPathFromURI` the cursor is never closed, so I will wrap the reads in try/finally and close it there. The lack of checks for an empty cursor or a missing column remains, and the comment will stay honest about that.

Testing should cover several cases. With "Don't keep activities" enabled, taking a cover photo and a profile photo should put each image in the right slot without crashing. A profile whose matecode is null should load. Tapping either image should open the viewer with the same extras as the bound handler. A high-resolution photo should decode without an out-of-memory error, and a photo tagged with orientation 3 should appear upright.